When a seller taps 卖票 on the seller order screen, they land in the C2C main screen on the ticket tab instead of the sell tab. They then have to switch tabs by hand. The 卖票 button should open the C2C main screen straight on the sell tab, for both a new and an already-created fragment.

Today C2CMainFragment.initView always calls showSelectedMode with rbTicket and a null bundle. It ignores any argument the caller passes. The seller order screen's 卖票 sends KEY_ARGS_IS_SELL along with the main screen, and nothing reads it. I need to read that boolean from getArguments and pick rbSellTicket when it is true. The main screen probably shows and hides fragments instead of recreating them, so initView may not run again when the fragment is already created. For that case I also handle onHiddenChanged: when the fragment becomes visible and the flag is set, I switch to the sell tab. I remove the key after reading it, so a later plain show doesn't jump back to sell. A missing bundle must count as false.

The test taps ib_seller_auth on the sell order screen, follows to MainActivity, and checks that rb_sell_ticket is checked.